The recognition-thread tests never check the image path. In photo mode a recognized ID card is supposed to be saved as a picture, and the caller gets that file. Today the tests always pass an empty path, so nothing confirms a picture is written at all, or that it is a real JPEG. We want the photo-mode test to give a real target file and prove that a usable JPEG appears there once the card is reported. Without that, a broken or missing card image could ship unnoticed.

The test's `recognize` helper builds a `RecognitionThread` with the handler, a synthetic frame, an `OcrManager` of W by H, a fixed crop rect and the photo flag. It hard-codes an empty string for the image-path argument. It then joins the thread, idles the main looper and collects message codes. So the photo test only checks that code 9 (retry) and code 2 (card reported) arrive. It never checks the file the thread should write for a recognized card.

I'll add an image-path parameter to `recognize` and pass it through in place of the empty string. The direct-mode calls and the retry case keep passing an empty path, so their behaviour stays as it is. For the success case I pick a file under `java.io.tmpdir` and delete it first, so a leftover from an earlier run cannot make the test pass. After code 2 arrives, I read the bytes back. Reading a missing file would throw, so that alone proves the file was written.

Checking only that the file exists is too weak. I'll assert that the first two bytes are the JPEG start-of-image marker, 0xFF then 0xD8. That shows the thread encodes a real JPEG rather than dumping the raw frame. Decoding the whole image is probably unreliable under Robolectric. The test gets a clearer name to match, and it still relies on the join plus idling being enough for the write to finish before the assertions.